The widget config defaults construct `BackgroundColorChoose` through a spread of differently named factories (`fromImageRes`, `ofResource`, `ofName`, `fromValue`), and the same inconsistency shows in other helpers. The goal is one consistent factory naming for image-resource backgrounds and color backgrounds across every widget config. That makes defaults easier to read and maintain.

The desktop audio config currently builds its default background with `BackgroundColorChoose.fromImageRes`, passing `R.mipmap.bg_widget_desktop_audio_22_1`. `create(code)` does the same, choosing the 42 mipmap when the code matches `WidgetType.Creativity_DesktopAudio_42.code` and the 22 mipmap otherwise. Other configs reach the same idea through `ofResource`, and color-string defaults go through `ofName` or `fromValue`. I am settling on `fromResId` for resource-backed backgrounds and `fromColor` for color values, so I rename the three call sites here to `fromResId`.

The factory itself and every other caller need updating together, or the build breaks. That covers the picture album and quick-start configs, plus probably more files I still need to check. The nearby renames of `MultiPhotoListBean`'s `maxCount` to `maxNum` and the swap of `ListUtils.singletonListOf` for `listOf` belong to the same cleanup. A test should confirm that `create` still returns the 42 background for the 42 code and the 22 background for any other code.